A freshly initialized TImageEx, or one that is reset, draws its image enlarged a hundredfold. Its default scale is 100, but drawing treats scale as a plain multiplier where 1 means natural size. A reset image should draw at its own size.

In initialize(), TImageEx sets scale to 100, as if scale were a percentage. The drawing path reads it differently. When scaleStatus.action is ActionNone it copies scale into sc. It then skips resizing only when sc equals 1, and otherwise computes the growth as iw * sc - iw and ih * sc - ih. So an untouched image gets sc = 100 and is blown up a hundred times. The existing comment there already points out the mismatch. I could make drawing divide by 100, but the comparison with 1 and the multiplication both treat scale as a factor. Changing the default to 1 fixes the one inconsistent value and leaves the drawing logic alone.

I also replace the comment so it states that scale is a plain factor and that 1, the initial value, means natural size. Callers that set scale, and any script or saved-state handling that might assume percentages, probably need a look. A test should check that after initialize() scale is 1 and the drawn bounds equal the image's own width and height.